Layout IDs are currently pulled from many per-module holder classes, such as MulticcTvLayoutIds and PremiumMobileLayoutIds, plus LayoutRes, LayoutRes2 and Layouts. That scattering makes it hard to tell where a layout ID comes from, and it lets modules drift apart. This TV data-binding mapper, like the other consumers, should take its layout IDs from the one shared layout resource class, and its behaviour must not change.

This mapper fills two tables. layoutIndexById maps each layout ID to an index (1 for tv_track_changer_fragment, 2 for tv_track_changer_list_item), and the comment says those indices must match the case labels in getDataBinder. The second table is layoutIdsByTag, which maps the "layout-television/..._0" tags back to the same IDs. Today both tables read the IDs from ra.MulticcTvLayoutIds. The project is consolidating every layout lookup onto app.resources3.LayoutResources, and other modules are moving to it at the same time, so this file should point at that class too.

The change is an import swap plus a rename of the four references. The Kotlin callers can alias the import "as MulticcTvLayoutIds" to keep the old name, but Java has no import aliasing, so here I spell out LayoutResources directly. The indices, the tag strings and the getDataBinder cases are left alone. I still need to check that LayoutResources really defines both TV layout fields and that they resolve to the same IDs the old holder gave, because otherwise tag lookups and binder dispatch would silently miss. A test should inflate both layouts and assert that the correct binding classes come back, TvTrackChangerFragmentBinding and TvTrackChangerListItemBinding, and that getLayoutId returns the expected ID for each tag.